The hand-written view-binding code in PermissionAdapter, and in other adapters, view holders and activities, looks up child views through `androidx.datastore.preferences.protobuf.g1_2.v`. That helper has an unclear name, takes its arguments as (id, view), and sits in a datastore/protobuf package that has nothing to do with view lookup. This makes the binding code hard to read and ties it to an unrelated dependency. I want these lookups to use the standard view-binding lookup from androidx.viewbinding, with the same behaviour as today, including the report of the missing view id.

Right now the view-holder factory in PermissionAdapter builds an AlertSettingItemBinding by hand. It looks up ll_permission_settings, tv_permission_settings, tv_permission_settings_desc and tv_select_more_media in a nested chain. Before each lookup it sets missingId, so that when a lookup returns null the exception names the view that failed. Every lookup goes through `g1_2.v(id, view)`. The name says nothing, and the class lives in a datastore protobuf package, so the binding code reaches into a library that has no business with layouts.

The AndroidX view-binding artifact already has `ViewBindings.findChildViewById(View, int)`, which is the helper generated binding classes call. I will switch to it instead of writing a private findViewById wrapper or calling `view.findViewById` directly. That keeps the same nullable-return contract the null checks depend on, and it matches what generated bindings do. The argument order is reversed: view first, then id. I have to swap the arguments at every call site. The ids are ints and the views are Views, so a missed swap would fail to compile rather than go wrong quietly. The casts, the missingId bookkeeping and the final cast of the root to LinearLayout stay as they are.

The same substitution applies in FriendSectionAdapter, LoginSelectorViewHolder, StoryTellerDescActivity and LocationItemView, plus any other users. Where a file imports g1_2 directly, that import should go. The androidx.viewbinding dependency probably needs to be on the module's classpath; I should confirm that. A test should inflate the layout and check that each binding field is populated, and check that a layout missing one of the ids still throws with that id's resource name.